The option dialog fragment still refers to the host activity, the Kotlin runtime helpers, the billing coordinator and the binding adapters through an older set of wrapper packages. The rest of the codebase now uses the standard AndroidX fragment activity type and the shared runtime, billing and extensions packages. This file needs to follow the same types and package locations so that it keeps compiling and matches its neighbours.

Today the dialog imports HostActivity from fragmentkit, KotlinIntrinsics and ResultHelper from kotlinkit, BillingCoordinator from coroutinekit and BindingAdapters from scopekit. In onViewCreated it stores requireActivity() in a HostActivity local and passes that to new RepeatingItemAdapter along with an empty ArrayList. RepeatingItemAdapter's constructor is moving to take an androidx FragmentActivity, and other files now import the helpers from runtime, app.billing and extensions. So this file probably stops compiling unless it follows. I will repoint the imports and retype the local as FragmentActivity, which is what requireActivity() is expected to return. Casting to the old type or keeping a wrapper around would leave two names for the same thing, which the sibling files are clearly moving away from.

Nothing in the adapter setup changes apart from that type. The comment still holds: the adapter starts empty and must exist before setAdapter and before any row can be clicked. The other fragmentkit and bindingkit imports stay for now and should get a look later. A test only needs to confirm the dialog still builds and opens with the adapter attached and the list empty.